The ad response cache class is named `p`, which tells a reader nothing. Call sites in the callback dispatcher, the task runner and the tests read like `io.bidmachine.p.a()` and `p.d.get(...)`, so it is hard to see that they touch the shared response cache and its per-ad-type controls. The class should have a descriptive name, with behaviour left exactly as it is.

The cache class is a singleton reached through `a()`. Its field `b` holds the cached `AdResponse` list, `a` is the lock object, and the static `d` map holds `AdCachePlacementControl` entries keyed by ad type name. In `CallbackDispatcher` the caching path fetches the singleton and synchronizes on `cache.a`. When the response is Busy and a busy match exists, it looks up `d` once for the retain limit. It looks up `d` again for the max cache size. Every one of these reads goes through the bare name `p`, and that name is the whole problem.

I'll rename the class to `AdResponseCache`, keep it in the same package, and leave its members `a`, `b` and `d` as they are. Renaming the members too would be cleaner, but it would spread into the eviction logic and make the change harder to check. Here the only edits are type and qualifier references. That means the class declaration and its private `INSTANCE`, the three references in `CallbackDispatcher`, the case 7 branch in `TaskRunnable`, and the tests `CallbackDispatcherAuctionTest` and `TaskRunnableTest`. I still need to search for other users of `io.bidmachine.p`, including any reflection or keep rules. No new tests are needed. The existing eviction, retain-limit and cached-response tests should pass unchanged once they use the new name.